The navigator factory's provider fields and static-method parameters carry names like externalServiceProvider and externalEvent that say nothing about what they hold: an EventBus and a NetworkStateMonitor. Readers have to check the generic types to know which is which. The names should match the types they supply, as in the other module factories, so the wiring into provideBaseNavigator is clear and hard to get wrong.

Right now ProvideNavigatorFactory keeps a Provider<EventBus> named externalServiceProvider and a Provider<NetworkStateMonitor> named externalEventProvider. provideNavigator() reads both and passes them, in that order, to module.provideBaseNavigator, wrapped in Preconditions.checkNotNull with the usual non-@Nullable message. The static provideNavigator overload takes externalService and externalEvent and calls the module directly. The names look like leftovers from some other binding, and with two providers the risk is mixing up which argument goes where. I'm doing the same cleanup in the sibling factories (viewModelProvider becomes userSettingsManagerProvider, configProvider becomes locationServiceProvider, and so on), naming each one after its type.

This only renames. The fields are private, so nothing outside the class refers to them. Callers pass the static method's parameters by position, so renaming them doesn't affect call sites. The argument order and null handling stay as they are. Any reflection or string-based lookup of these field names still needs a look. A test should check that provideBaseNavigator gets the EventBus first and the NetworkStateMonitor second. It should also check that a null from the instance method still throws with the same message.